In the approval form screen, the methods that build the "select person" and "related approval" fields take an integer named `tag`. It is really the field's child id, used as the key in the person maps and as `personIndex`. `getRelation` also builds a string key from it called `tag2`. With the view-tag calls nearby, the word "tag" means three different things, so it is easy to mix up the integer id with the string key when changing this code. Please rename these so the id and the string key are clearly different. Behavior must stay exactly the same.

Today `getPerson` gets an `int tag` and uses it in several ways. It is stored on the inflated view under `R.id.tag_second`, used as the key for `personViews` and `personIds`, and assigned to `personIndex` when the user taps to pick people. That last use matters because `selectPersonRes` gets the result through EventBus and looks up the target field by that index. `getRelation` gets the same kind of integer. It puts it on the view under `R.id.tag_second`, and it also builds the string `"tag" + tag` as `tag2`. That string goes into `relationTags` and onto the `rlPic` RecyclerView with `setTag`.

The problem is only one of naming. The integer is an identifier for the child field, not a tag. The actual string tag gets the weaker name `tag2`. All of this sits next to `view.setTag(...)` calls, so "tag" could mean the integer, the string, or the Android view tag. Someone editing `getRelation` could easily pass the integer where the string key belongs, or the other way round. `relationTags.contains` and a later tag lookup on `rlPic` would then quietly stop matching.

I will rename the integer parameter to `childId` in both methods. In `getRelation` I will give the string key the freed-up name `tag`, since it is the value actually used as a view tag. I am choosing a rename over a bigger restructure, such as a helper that builds the relation key or a small holder type. Callers pass these arguments by position, so renaming parameters does not affect them. The change stays local, needs no edits in other files, and cannot change behavior.

The risky part is the swap inside `getRelation`, where the old name `tag` moves from the integer to the string. Every old use of the integer must become `childId`, and every old `tag2` must become `tag`. If I miss one, the code may still compile where a string and an int are both accepted, such as `setTag(Object)`, and the wrong value would be stored without any error. So I need to check the whole method body, including the adapter setup and any listeners below `rlPic`. `R.id.tag_second` must keep getting the integer and `rlPic` must keep getting the string. Anonymous inner classes capture these variables, so both must stay `final`. The names also must not shadow any field or local variable with the same name.

Nothing else should need to change. Still, I want to check that other code reading `R.id.tag_second` or matching the `"tag" + id` strings builds keys the same way. This change does not touch that code, but the new names should match what those readers expect. `personIndex` and the `personViews`/`personIds` maps keep using the same integer values.

Since nothing should behave differently, a test should confirm exactly that. Picking people for a field should still fill the right `personViews` entry and store the comma-joined ids in `personIds` under the same child id. A related-approval field should still register `"tag" + id` in `relationTags` only once. Its RecyclerView should carry that same string tag, and its root view should carry the integer under `R.id.tag_second`.